The search item renderer no longer builds. It still calls the old names of several helpers that were renamed as part of a wider API cleanup. These are the provider's separator and styling helper, the spaced-text formatter used for the part-of-speech line, and the controller and dictionary methods used when switching to the thesaurus word list. The renderer needs to follow the current names so the project compiles again. Rendering output, part-of-speech display and thesaurus switching should behave exactly as before, because only the names changed.

Today the renderer appends ", " to the info builder through provider.appendSeparator whenever provider.currentStyle is non-null, then adds buildItemText(item, 19). For the part-of-speech line it calls buildSpannable(context, " ", synonym + " ") and shows text1View only if both the raw value and the result are non-empty. In three places the thesaurus handling runs when thesuarusList.get(0) equals the selected item's real list id. There it gets the dictionary through getDictionary on the controller, calls setCurrentWordlist(dictionaries.get(0)) and then resetCurrentIndex.

Those collaborators have been renamed across the project. Other call sites are moving the same way: language numericCode and isoCode become id and code, getWordListCount becomes getWordListInfoCount, getListType becomes getType. So the old calls here no longer resolve. I will point this file at appendStyled, formatSpaced, getCurrentDictionary and resetCatalog, and keep every argument and every surrounding condition as it is. I could add deprecated aliases under the old names instead. But that would keep two names for the same operation, and the rest of the codebase is clearly moving to the new names.

The thesaurus branch appears three times, in the two controller1 paths and the one controller path. All three must change together, or the file still fails to compile. Before I rely on the new names I want to confirm two things, because the names alone do not prove it. First, getCurrentDictionary should return the same dictionary instance the old accessor did. Second, resetCatalog should do what resetCurrentIndex did, which is reset the position in the word list just selected. If resetCatalog does more, for example clearing cached state, the word lookup that follows may behave differently, and that needs a look. The same check applies to appendStyled: it should still apply currentStyle to the separator and not to the whole builder. Other callers of the old names in files I am not editing probably need the same update.

A test should cover three cases. With a current style set, the info appended to the rendered text should start with the styled ", " followed by the item text. text1View should be visible exactly when the part of speech formats to non-empty text. Selecting an item from the thesaurus list should switch the dictionary to the first entry of dictionaries and reset its position before the replacement word is looked up.